ShapeItem no longer builds against the rest of the editor. Its Width and Height settings still take their upper limit from a bitmap helper that the effect model no longer provides, so shapes and clip art can't be constructed. Its dark-theme default also depends on a chance-based helper. Shapes should share the same size ceiling that pictures and text already use. The dark theme, and with it the larger default size, should follow the speech-bubble check.

ShapeItem builds its Width range at index 0 and Height range at index 12 with a ceiling of BitmapUtil.getMaxSize(). The reshaped BitmapUtil now holds only copy, recycle, create and crop helpers. PictureLayer and TextEffect have moved their size ranges to EditorState.getMaxImageSize(). So I point both ranges at EditorState and import it. That keeps one source for the limit instead of reintroducing a size getter on BitmapUtil. darkTheme currently comes from rollChance(), and the comment ties darkTheme to a default of 400 rather than 300. I switch it to isSpeechBubbleEffect() so the larger default comes from the effect's kind. I still need to confirm in the parent class what that method checks. The else branch after the shapeInit random pick also calls rollChance() and throws the result away. Renaming it the same way keeps it compiling. A bare call there probably does nothing useful, though, and I should check whether it has side effects before leaving it.

Other subclasses of TextStyleEffect, and other callers of rollChance or getMaxSize, still need a search. A test should construct a ShapeItem of each EffectType. It should check that the Width and Height ranges top out at EditorState.getMaxImageSize(), and that darkTheme equals isSpeechBubbleEffect(). It should also check that the default width follows the darkTheme/texture rule in the comment: 300, 400, or 40% of the texture width.